In the update-profile OTP fragment, the submit path copies the email, mobile and PO box into three extra local variables, only to pass them straight to the CustomerInfo setters. Drop that indirection so the method reads directly, with no change in behaviour.

Right now, after loadingStarted(), the method sets newEmail, newMobile and newPOBox from email, mobile and pobox. Nothing reassigns them, and they are used once each, in setEmailNew, setMobileNew and setPOBoxNew on customerInfo. They add nothing, and their names suggest a transformation or snapshot that never happens. Strings are immutable and the locals are plain copies of the references, so passing email, mobile and pobox directly gives the setters exactly the same values. That holds on a repeated tap as well, which the comment above already says reuses the in-place CustomerInfo.

I'm not going further, for example by reworking the in-place mutation of customerInfo that the comment describes. That is a behavioural question, separate from this cleanup. The comment still applies as written, and no other code needs to change. A test that checks the values sent to the update call should pass as is: the new email, mobile and PO box match the inputs, and both names are null.